In the reader window, the combo box in the menu bar that picks the tape frequency is held in a field called speedCombo. It is built from config.frequency. Its selected index is read and written as freqIndex in the header and options. It drives the baud-button labels and the FSK code lookup. The name "speed" misleads anyone reading or testing the frame, because the control selects a frequency, not a speed. I want the field name to say what the control is, with no change in behaviour. The reflective tests that look the field up by name need to follow the new name.

Today ReaderFrame keeps a JComboBox field named speedCombo. It is created with SwingUtil.createComboBox(config.frequency) and widened by 16 pixels over its preferred size. The frame is registered as its action listener, and the box is added to the menu bar. showHeader sets its selected index from header.freqIndex. The mode-switching code enables it with fileMode. The "comboBoxChanged" branch reads its index to pick a row of baudLabels. The FSK button handler indexes fskCodes with it. The options builder copies its index into options.freqIndex. Every use treats it as a frequency selector, and nothing about speed appears anywhere around it.

The trouble is only naming. The field name disagrees with its data source (config.frequency), with the value it carries (freqIndex), and with the comment above its construction that talks about sample and bit rate. It would be easy for a reader to assume it chooses baud speed, when in fact the baud labels are derived from it. The clearest fix is to name it frequencyCombo, matching freqIndex and config.frequency.

I considered other options. One is freqCombo, to mirror freqIndex exactly. Another is leaving the field alone and adding a comment. A comment would not help the tests, which address the field by name. The full word reads better beside the other descriptive names in the class, such as fskCodeField, infoArea and levelSlider. The rename has to be mechanical: construction, sizing, listener registration, the menu-bar add, showHeader, the enable toggle, the combo-changed handler, the fskCodes lookup and the options copy. None of the surrounding logic changes. The action command stays "comboBoxChanged", so the actionPerformed dispatch does not depend on the field name. Since the field is private, no other class should reference it directly. Anything reflective outside the test class probably does not exist, but a project-wide search is worth it.

What does depend on the name is ReaderFrameTest. It fetches the combo through a field(frame, "speedCombo") helper in two places. One asserts the box is disabled after opening a .fsk. The other selects an index to check that the baud buttons are relabelled and the popup is rebuilt. Both string literals must become "frequencyCombo", or the lookup will fail at runtime rather than at compile time. The local variable in the second test can stay named speed. Renaming it would be tidy but is not needed.

The tests should keep pinning down exactly what they do now. Loading a .fsk leaves the frequency combo disabled. Changing its selection relabels the rate buttons and gives the FSK popup its expected component count. If those pass under the new name, the rename is complete and behaviour is unchanged.